EventBuilder still targets the old tracker API: it is bound to AdEntry, builds TrackEvent objects and logs through logger.log. The rest of the SDK has moved to the renamed tracker, event and logger types, so the builder must follow. Otherwise custom events can no longer be built or dispatched.

Today EventBuilder keeps a final AdEntry as its tracker. build() creates a TrackEvent from tracker.appId, the track name, false, the params JSON string (or null) and 0, then sets its category. send() calls build() and hands the event to tracker.dispatchEvent. Both methods log at level 4 through tracker.logger.log. The surrounding code now uses AdResponse as the tracker, CustomEvent as the event type and debugAt as the logger method, so EventBuilder has to switch over. I could keep the old names through adapters or overloads, but that would leave two parallel APIs. A direct rename is simpler, as long as the members EventBuilder uses (appId, logger, dispatchEvent) exist on AdResponse with the same meaning.

The behaviour should stay the same. The constructor arguments, the null handling of params, the category assignment and the log messages all carry over unchanged. I need to find every caller that constructs EventBuilder with an AdEntry or stores the result of build() as a TrackEvent, and update them too. It is also worth checking that CustomEvent's constructor keeps the same parameter order, so appId and track don't end up swapped. A test should build an event with and without params and check appId, track, the null or JSON params string, and category. It should also check that send() passes exactly that event to dispatchEvent.